The input handling in the solitaire screen compares key codes against bare numbers such as 1, 2, 5, 6, 8, 42 and 55. Anyone reading or changing the cursor movement, menu navigation, help scrolling or the loading-screen key handling has to remember which key each number means, and the doc comment on `unlockCount` speaks of "key code 55" and "key code 42" too. I want these comparisons and that comment to name the keys and directions they stand for, so the code is easier to read and maintain. Every key must behave exactly as it does today.

Today `handleInput` moves the cursor right on 5 and left on 2, selects or sets the target on 8, and switches rows on 6 or 1. The menu code steps down on 6, up on 1, and confirms on -7 or 8. `scrollHelp` scrolls up on 1 and down on 6. The key handler counts presses of 55 while `state` is 0, and 42 jumps to state 2 when `unlockCount` is not negative and `mode` is 1. None of these numbers says what it means. The doc comment above `unlockCount` repeats them as raw codes.

These numbers are exactly the MIDP `Canvas` values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_STAR 42 and KEY_NUM7 55. So I can swap each literal for the matching `Canvas` constant, import `javax.microedition.lcdui.Canvas`, and reword the comment as "the 7 key" and "the * key". Because the constants are compile-time values equal to the old literals, the compiled comparisons stay the same and behavior cannot change. I prefer this to defining local named constants in the class. The platform names are the ones any MIDP developer already knows, and they tie the code to the API it relies on.

One thing still needs a look. The same `keyCode` field is compared against both game-action constants (UP, FIRE and so on) and raw key-code constants (KEY_STAR), and the key handler assigns `keyCode = key` from what is probably the raw key. Whether the direction values really arrive as game actions, or only happen to match on the target devices, is worth checking where `keyCode` is filled. Either way, the numeric values stay identical, so I won't try to fix that here. Picking `Canvas.UP` over `KEY_NUM2` and similar choices just follows how each branch reads. The names describe intent and change nothing.

The -7 in the menu confirm check stays a literal. MIDP defines no constant for soft keys, and that value is device-specific. I could add a named constant for it, but that would be inventing a name, which is a separate concern from this cleanup. Nearby comments already explain the soft-key handling. No other file needs changes; only the import is added.

A test or manual check should pin down that nothing moved. Right and left still wrap the cursor as before. Fire still selects and then targets. Up and down still switch between a tableau and the pile in the other row. Menu up and down still move `menuIndex`, or scroll the help text when there is no index. Fire and the -7 soft key still confirm. Help scrolling still stops at offset 0 and at the existing bottom bound. The 7 key on the loading screen and the * key in mode 1 still behave as before.